ThreeTextBinding2 and the other generated binding classes extend the opaque base class h0.r_2 and call h0.g_2.d() and h0.r_2.B(...). Those names say nothing about their purpose. The bindings should be expressed in terms of the standard androidx data binding types, so readers can see what the classes do and rely on the library's documented behavior.

Right now ThreeTextBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates with a null component. The four-argument inflate casts the result of h0.r_2.B(inflater, 2131558787, root, attachToRoot, component). The shape matches the androidx data binding pattern: a default-component lookup, then an internal inflate keyed by a layout id. So I'm rebinding to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The javadoc has to follow the new name.

I'm keeping the fully qualified style this file already uses instead of adding imports, so the edit stays small. The layout constant, the null-component delegation and the abstract setters all stay as they are. The same substitution is needed in every sibling binding: SingleViewBinding, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding, HomeInlineCardBinding, TopicItemBinding and others. Any remaining references to h0.r_2 or h0.g_2 elsewhere still need a check. A test should inflate ThreeTextBinding2 through both overloads and confirm the returned object is a ThreeTextBinding2 for layout 2131558787, with no ClassCastException.